The block/unblock code in the messages repository and presenter uses misleading names. The method that blocks the chat partner is called "delete conversation". The one that unblocks them is called "block conversation". Their callbacks carry the same wrong names. The presenter also has a method called "disconnect" that actually reconnects the chat client. Anyone reading or extending this code is steered the wrong way. The names should say what each one does, with no change in behaviour.

Right now `deleteConversation(roomId, ...)` calls `getChatService().blockUser(roomId)`, and the presenter passes it the partner's user id, not a room id. On success it fires `onConversationDeleted`, which the presenter handles with `setBlockedByMe(true)` and `showBlocked`. `blockConversation` is the reverse case: it calls `unblockUser` and fires `onBlocked`, which the presenter uses to clear the blocked flag and show the unblocked state. So one name is wrong and the other means the opposite of what the method does. I'm renaming them to `blockUser(userId, ...)` and `unblockUser(id, ...)`, and the callbacks to `onUserBlocked` and `onUserUnblocked`. That matches the chat-service calls and what the presenter does with them.

I'm renaming rather than adding correctly named wrappers next to the old methods, because wrappers would leave the misleading names in place. The null-callback check stays the same in both methods. The comment on the user-update method names the methods that allow a null callback, so it has to list the new names. In the presenter, `blockPartner` and `unblockPartner` must call the renamed methods, and the overrides must match the renamed interface. `disconnectChat` only calls `chatClient.connect()`, so it becomes `reconnectChat`, and the fragment's connection-event handler needs updating to match. Any other implementors of `MessagesCallback` will stop compiling until they are updated, so I still need to search for them. This is a pure rename, so a test only needs to pin the existing mapping: `blockUser` leads to the blocked state and `unblockUser` leads to the unblocked state.